When a user reorders and the missing-products dialog appears, tapping a button in it only hands the missing products to the order detail presenter to be listed. What users want is to go ahead and reorder the order without the products that are no longer available, so the reorder actually completes.

Right now MissingProductsDialogListener.onClick ignores which button was pressed. It reads activity.orderId at click time and calls getOrderDetailPresenter().showNotExistProducts with the missing products. That only shows the missing items again and never moves the reorder forward. The order detail screen is now driven by a view model; the new cancel and save-instructions listeners go through activity.viewModel. So the dialog should also call the view model: handleReorder with the activity's current order and the missing-products list, so it reorders the order minus those products. I also drop the Intrinsics null checks on the captured activity and list. They only guarded the old lambda parameters, and both values come from the constructor.

The pressed button is still ignored. Any click triggers the reorder, and I keep that behaviour. The order comes from activity.getOrder() at click time, not from a captured copy. I still need to check that it is loaded whenever this dialog can be shown, and that handleReorder handles a null or stale order. A test should check that clicking the dialog calls handleReorder with the activity's order and exactly the missing-products list it was built with, whatever which is.